When a user confirms an Alipay payment for a hotel order and the Alipay app isn't installed, launching the payment fails with an unhandled error. The pending order is also kept for the next onResume as if the payment had started. The app should stay up, tell the user that Alipay isn't installed, and not act on an order whose payment never began. Other order and payment screens need the same behaviour.

At present, onPayInfo in HotelOrderFragment stores the incoming PayOrderEntity in payOrderEntity right away, before deciding anything. When the pay way is ALI_PAY, it shows the confirm dialog, and the positive button calls startActivity with a NEW_TASK intent for the payment URI. If no app handles that URI, startActivity throws ActivityNotFoundException and the app crashes. Even if that were caught, payOrderEntity is already set, so the next onResume would still act on an order whose payment was never started.

I'm wrapping startActivity in a try/catch and assigning payOrderEntity only after the launch succeeds. On failure I show a short toast, "未安装支付宝". I could instead keep the early assignment and clear the field in the catch, which is what the activities do. In this fragment, though, the dialog runs later, so deferring the assignment is cleaner: the stored state is never wrong, even briefly. Data that is null or not ALI_PAY goes through a new else branch and is stored at once, as it is today, so nothing changes for those cases. Cancelling the dialog now leaves the field unset. Nothing stored earlier is cleared, so a previous value stays. TicketOrderFragment has the same structure and gets the same fix, and the activities get the catch-and-null version. A test should check that with no handler for the URI, the toast appears, there is no crash, and payOrderEntity stays unset for that order.